The hulk crack animation engine gets Timeline, Tween and TweenCallback from a package called `unnamed`. It drives them through calls with unclear one-letter names such as `o()`, `a(...)` and `d(...)`. The same file already imports BaseTween from the aurelienribon tween engine. This mix makes the animation hard to read and maintain, and it ties the code to an odd copy of the library. The engine should use the tween engine's own classes and readable API. The animation, touch restart and stop behaviour should stay as they are.

Right now the engine builds one sequence. It sets alpha (type 21) to 1, then tweens scale (type 14) over `startValue` to `scale`, waits `midValue`, then fades alpha to 0 over `endValue`, and finishes with `tweenCallback`. `onTouch` and `stopAnimation` both call `getTweenManager().a(this)` to drop any running tweens for this object before restarting or stopping. Every one of those steps goes through the `unnamed` classes, while `BaseTween` already comes from `aurelienribon.tweenengine`.

The one-letter names are overloaded, so each call has to be read from its receiver and its arguments. On a Tween, `d(1f)` and `a(scale, scale)` set target values. On the Timeline, `d(this.midValue)` inserts a pause. `Tween.a(obj, type, duration)` builds a to-tween. `Timeline.o()` creates a sequence, and `TweenManager.a(this)` kills tweens by target. The sibling engines use the same convention. There, a single-argument `a(...)` after a target acts as a delay, and `p()`/`q()` open and close a parallel block. I map each call by its meaning, not its letter, to `createSequence`, `to`, `target`, `pushPause` and `killTarget`. I don't add wrappers, because a shim would just keep the unclear names alive. I do the same across the other animation engines so nothing still depends on `unnamed`.

A test should check that the order and timing hold: instant alpha of 1, scale to `scale` over `startValue`, a pause of `midValue`, then a fade to 0 over `endValue`, with the callback firing at the end. It should also check that touching mid-animation kills the old tween before starting a new one. Any remaining uses of the `unnamed` classes elsewhere in the project still need a look.